Arrays of objects are written through per-style hooks for the opening bracket, the comma and the closing bracket. That lets a style change array punctuation, even though the JSON array syntax never varies. Object-array output should always use the standard bracket and comma characters, whatever style is passed in.

Today `JsonArrayWriter.writeJSONString` calls `jsonStyle.arrayStart`, `jsonStyle.arraySeparator` and `jsonStyle.arrayEnd` on the style instance. The punctuation therefore depends on whatever the style chooses to emit. A JSON array is always a bracket, comma-separated values, then a bracket, so a per-instance hook for that adds nothing. I want to switch to static helpers on `JsonStyle`: `writeArrayStart`, `writeComma` and `writeArrayEnd`. These probably exist already. If not, I add them next to the style class. Each element still goes through `JsonValueWriter.write` with the `jsonStyle` instance, so value formatting stays configurable.

The separator logic stays as it is, with no comma before the first element. I also need to check whether other array writers still call the instance hooks, so their output doesn't drift apart. Tests should pin down `[]` for an empty array, no leading or trailing comma for one and several elements, and nested arrays under a non-default style.